The home screens no longer compile against the current design-system and shared-UI APIs. The theme composition local is now spelled `LocalDSTheme`, following the usual Compose capitalisation for composition locals, and several shared components take differently named parameters. The multi-option questionnaire block needs updating so that it builds and renders its options grid with the theme spacing again.

MultiOptionsContent and MultiOptionRow both read the theme through `localDSTheme.current`, and the import points at `com.dralanex.designsystem.theme.localDSTheme`. The design system now exposes this local as `LocalDSTheme`, so the import and both reads have to switch over. The theme value keeps the same shape, since `theme.spacing.s16` and `theme.radius.buttonSelect` are still read from it. The other call site that breaks here is OptionsGrid. Its parameters are now named `options` and `spacing` where this file passes `items` and `gap`. I keep the arguments the same, `block.options` and `theme.spacing.s16`, and only rename them, so layout and selection behaviour stay as they are.

I don't add a temporary alias for the old lowercase name, because the rest of the home module is moving to `LocalDSTheme` in the same sweep. That includes the welcome consent rows, the collaboration section, the step status view, the hardware setup sheet and the questionnaire container. There isn't much new behaviour to test. The main check is that the module compiles. A screenshot or UI test of a multi-option block should still show the expected columns with s16 spacing and correct toggling.